On the production order page, the subject, the note and the sign-off record text show whatever users typed. Angle brackets or ampersands in them get read as page markup, which breaks the layout or hides text. These fields should show as literal text, like the order number already does.

In this page-building method, caption1 already passes tbNo through escapeHtml before formatting "生产订单号：%s". The other header captions do not. caption2 formats cdsTranH's Subject_ raw. caption3 formats Remark_ raw after the "备注：" label. caption5 writes Remark, the sign-off history, straight into a UIText. Any '<', '>' or '&' in these user-entered values is treated as markup in the rendered page.

The fix is to wrap each of the three values in the same escapeHtml call caption1 uses. Only the data gets escaped, not the whole string. The surrounding "<hr>签核记录：" and "<hr>" texts are deliberate markup and must stay unescaped. Escaping whole captions would print those dividers as literal text. I don't know how escapeHtml handles a null or empty field, so that is worth a look. A test should pin that a subject, note or sign-off record containing angle brackets or an ampersand appears verbatim, while the horizontal rules still render as dividers.